Stored-preference keys such as "screen_height" and broadcast action strings are typed as raw literals in many classes, including the drawing screen. One typo silently reads a default or misses a broadcast. Every reader and writer should share one definition of each key.

The drawing screen sizes its canvas from SharePreManager.getInt("screen_height", 1280, true). It subtracts five title_bar_height dimensions from that and passes the result to ImageUtil.zoomToFillSize. The application class writes the same key as a separate literal, and the guide adapter and others read it with their own. If any spelling drifts, the read finds nothing and quietly returns 1280. Nothing flags it, and the background image is just sized wrong. The same risk applies to action strings like ACTION_SHRINK_REFRESH_VIEW.

I'm moving the preference keys into a PublicProperty holder on SharePreManager, because they belong to that class. Broadcast actions go into Constant.Broadcast. I'm keeping each string's value exactly as it is, so data already saved on devices still reads back. Here that means swapping in PublicProperty.SCREEN_HEIGHT and leaving the 1280 fallback and the arithmetic alone. Other call sites need the same swap. The login key is named USER_HAS_LOGIN, and its value should probably stay "user_is_login"; that needs a check. A test should confirm that every constant equals its old literal.